Scrolling to the bottom of the soil-testing institutions list or the soil test results list never brings in more rows. Whatever page the screen asks for, the same first page comes back. Users with more entries than fit on one page can't reach the rest. Both lists should load the next page on scroll.

In SoilSurveyInstitutionsPresenter, getSoilSurveyInstitutions takes only the area and passes it through to the model. The model posts only "area" to the endpoint. The activity already keeps a page counter, resetting it on refresh and raising it on load-more, but that number never leaves the activity. The server therefore probably returns its default first page every time. The fix is to thread currentPage from the activity through the presenter, the contract's Model interface, and the model, so the model can add it as a form field. The results list has the same gap, and the same threading applies from its activity through its presenter, contract and model. I'm passing the page explicitly rather than having the presenter keep its own counter, because the activity already owns the counter.

There's an edge case. When a later page fails, the error handler currently leaves page raised, so the next scroll would skip a page. Stepping it back there matters now that the page value is actually sent. A test should seed more rows than the first page returns, wait for the first page, trigger load-more, and check that the next row arrives for both lists.